The Gallery101594 activity has several methods that store a value in a local variable only to return or pass it on the next line. The same redundant pattern shows up across the other gallery activities. This cleanup should remove that noise so the gallery code reads more directly. Behavior must stay exactly the same.

In Gallery101594 there are three spots with throwaway locals. onOptionsItemSelected stores the result of super.onOptionsItemSelected(item) in rc and then returns rc. The thumbnail binding code copies photoFilePath into assetName and passes assetName to the ImageLoadCallback constructor. onCreateViewHolder builds a PhotoViewHolder into vh and then returns vh. None of these locals is read anywhere else. I am inlining each one: returning the super call directly, passing photoFilePath straight to ImageLoadCallback, and returning the new PhotoViewHolder. I am not adding any new abstraction, because the goal is only less noise.

The path string, the tag set on holder.thumbnail, and the loadDrawable call all stay the same, so image loading and the tag-matching that callbacks likely depend on keep their behavior. I am applying the same kind of cleanup in the sibling gallery classes: returned locals, a redundant int cast, and a redundant double cast. Because behavior is identical, the existing gallery screens just need a quick check that thumbnails still load and menus still respond. No new test is required.